The app's local database only creates the goal-tracking and countdown tables. The activity and sleep data a device sync brings back has nowhere to be kept. The same is true of a device's notification filters (contact groups with their contacts, phone numbers and e-mail addresses, and app filters) and of the stored hand angles. Those screens and the sync flow cannot work until the database holds these records.

Right now the TABLES array in DatabaseHelper lists only GoalTracking, GoalPhase, GoalTrackingEvent and CountDown. The helper creates tables from that list, probably in onCreate through TableUtils. Any DAO lookup for another entity would point at a table that does not exist. The sync code will store SampleRaw and SampleDay rows. The notifications repository needs DAOs for ContactGroup, Contact, PhoneNumber, EmailAddress and AppFilter. Sleep data uses MFSleepDay and SleepSession, and HandAngles needs a home as well. So all of these go into the same array, not into separate hand-written create calls. That keeps a single place that defines the schema.

Order in the array probably matters if creation follows it and foreign keys are enforced. So I list parents before children: ContactGroup before Contact, and Contact before PhoneNumber and EmailAddress. I still need to check how onUpgrade treats existing installs. If it drops and recreates everything from TABLES, the new tables simply appear. If it does not, older databases will lack them. A test should open the helper on a fresh database, get a DAO for each new class and do a round trip. It should also check that a stored contact group with its phone number can be read back by deviceId.